The play/pause click listener for the two music screens still casts its owner to the old callback classes and reaches the activity through their outer-instance field. Those callback classes are being replaced across the music screens, and the listener has to follow. Otherwise it no longer compiles, and tapping play/pause breaks on both screens.

MusicControlClickListener switches on kind. For kind 0 it casts owner to MusicKwActivity$2. For kind 1 it casts to MusicSearchActivity$3. In both branches it gets the activity from the callback's this$0 field and then toggles the MediaPlayer and swaps the play icon. The sibling prepared listener is moving to nested listener types, MusicKwActivity.two_listener and MusicSearchActivity.one_fListener, which expose the activity through a field named outer. It is also loosening its owner type to Object. This click listener has to use the same types, or the same owner object will fail the cast.

The fix is narrow: change each cast to the nested type and read callback.outer in place of this$0. The toggling logic stays the same, and so does the icon value 2131165421. I still need to check that the code constructing this listener passes the new owner instances with matching kinds. A test should tap play on each screen, check that playback pauses or resumes, and check that the icon changes with no ClassCastException.